When a live match opens in the in-app web view, beach volleyball, handball and ice hockey are all reported to analytics as "Volleyball Live Match App". Each sport should report its own screen name so the analytics show which sport's live matches people actually open.

In CustomWebView, the switch that picks the analytics screen name for a live match maps the BEACHVOLLEYBALL, HANDBALL and ICEHOCKEY groups, each with its LIVE and FAVORITE variants, to "Volleyball Live Match App". That looks like a copy-paste slip, and it merges three sports into volleyball's numbers. The fix is to give each group its own label: "Beachvolleyball Live Match App", "Handball Live Match App" and "Icehockey Live Match App". This matches the existing "Beachvolleyball Livescores" wording. I keep the shared case groups as they are, so plain, LIVE and FAVORITE values of a sport still report the same name.

In HelpersTest I'll call CustomWebView.sendLiveMatchTracker directly with app and check the "&cd" field on AnalyticsTracker.getSportLivescoresTracker(app). The test uses the LIVE value "HANDBALLLIVE" and the plain value "ICEHOCKEY", so it pins down that both kinds of case fall into the right group. A beach volleyball assertion would fit there too.